App's startup code is harder to read than it needs to be. The tracker is initialised through a fully qualified class name instead of the plain type name, and the worker fallback wraps a simple thread start in extra parentheses split across two lines. Tidy both without changing behaviour.

In the application's onCreate, the tracker is called as com.common.track.Tracker.init with the app key and secret placeholders. The qualified name is noise. I plan to call Tracker.init directly, which means the class needs an import of com.common.track.Tracker. I still have to check that no other Tracker type is imported or declared nearby, because that would make the short name ambiguous or bind it to the wrong class. The arguments and the call order stay the same, so initialisation runs before SmartCross and ImeStateManager exactly as it does now.

The worker-posting method posts the runnable to the handler when there is one. Otherwise it starts a new Thread from a parenthesised expression that spans two lines. I want to collapse that to a single new Thread(runnable).start(). That is the same expression, only written plainly, so the null-handler fallback is unchanged. There is no behaviour to test beyond making sure the module still compiles with the new import.